In RoomPresenter, the status-update path builds a throwaway default parameter map with a null token and type 2, writes the status into it, and then discards it. The message dispatcher also uses an awkward parameter name. Both should be cleaned up, with no change in behavior.

Before the real request, the status-update method calls getDefaultParam(null, roomId, 2).put("status", status). The result is never assigned. The map that is actually sent comes from the next line: getDefaultParam(vssToken, roomId, 3) with status put into it. So the first call only allocates a map and drops it. The one thing I still need to check is whether getDefaultParam has side effects, such as caching or mutating shared state. If it only builds and returns a fresh HashMap, deleting the call changes nothing, and the request keeps the vssToken-based parameters.

In the inner dispatcher, sendMessage names its first argument getService_type. That reads like a getter call and mixes naming styles. I'm renaming it to serviceType and leaving the logic alone: "service_all" still gets the message whenever that listener is registered, and the listener keyed by the service type also gets it when one is present. Since this is a rename, no callers need to change. A test should check that a status update still sends the type-3 parameters with the token and status. It should also check that sendMessage still reaches both "service_all" and the listener for the specific service type.